The save of smart charging settings fails silently. When saving the schedule throws, or returns a failed result, the user sees nothing: no error appears and nothing shows that a save was in progress. There is also a problem with the default smart target. When a schedule has no SMART entry and nothing has been edited, the smart target becomes equal to the boost target. It should sit one above the boost target. The screen should show a loading state while a save runs and report an error when the save fails.

In the save path, the view model builds the new content from `state.value` and passes it to `putSmartChargeScheduleUseCase.execute`. Any exception is swallowed by an empty `.catch { }`. In `collectLatest`, a failed result leaves the state as it is (`else it`), so `putError` is never set. On failure the user's edits stay, which is fine, but nothing tells the user that anything went wrong. Nothing marks the save as running either.

The fix starts by setting `isLoading = true` before the request is built. Both failure routes, the thrown exception and the unsuccessful result, then set `putError = putScheduleError()` and `isLoading = false`. The success branch keeps clearing `modifiedSmartValue`, `modifiedDirectValue` and `putError`, and now also sets `isLoading` back to false. Every thrown error and every result from the flow therefore clears the loading flag. I keep the local edits on failure so the user can retry without adjusting the sliders again. I should check whether the UI already renders `isLoading` and `putError` for this screen, and whether anything else clears `putError`, probably a dismiss action.

For the default in `createScheduleList`, the fallback for the missing SMART entry becomes `boostChargingPercentage + 1` instead of `boostChargingPercentage`. A loaded DIRECT 40 with no SMART entry then yields SMART 41, and I update the comment to say so. One edge case needs a look: when there is no DIRECT entry either, the boost value is 0 and the smart target falls back to 1. Whether an upper bound applies when the boost target is at the maximum still needs checking too.

Tests should cover these cases. For a thrown error, `putError` is set, `isLoading` is false and the edits are kept. A failed result behaves the same way. On success the edits and the error are cleared and `isLoading` is false. With no SMART entry the request carries the boost target plus one.